When no device IDs are passed in, the meter code upload screen should fall back to the first device of a company that actually has devices. Today this fallback never picks a company's device, so the screen probably ends up without a usable default device.

In the else branch of MeterCodeUpPresenter, the fallback only loops over companies when ArchiveUtils.getAllCompany() is empty, which is backwards: with no companies there is nothing to iterate, and with companies the loop is skipped. Inside, the check is also inverted. It acts only when a company has no total devices, and it then assigns deviceIds.get(0) from the incoming list, which is the list this branch was meant to do without. Probably that list is empty here, so the call would fail rather than produce a device.

I'll negate both checks. When a company has a non-empty getTotalDevice result, I take the first entry from that result and break, so the first company with devices wins instead of the last. I call getTotalDevice twice, which is fine unless it turns out to be costly. If no company has devices, this.deviceIds keeps its old value; I still need to check whether later code handles that. A test should pin down that the first device of the first non-empty company is chosen, that companies with no devices are skipped, and that an empty company list does not throw.